The Settings screen tests cover only logging out, the switches, and changing the password and email. Several other Settings actions have no coverage:

- adding a phone number, both from Settings and from the prompt that appears when phone sign-in is enabled
- deactivating the account
- restoring a purchase
- opening the privacy policy and terms pages

These flows touch accounts and sign-in, so a silent break would lock members out or leave accounts in the wrong state. We want end-to-end tests against the test server that prove each flow reaches its real outcome, including the refusals and validation messages along the way.

Today the settings test class handles job 12 and jobs 43 to 45. They sign a member in, drive the Settings screen, and check the result on the test server, for example that a new email now logs in. Jobs 46 to 50 are missing. I want each new test to end on a server-side fact rather than just a screen transition. A phone flow that only shows a success screen but never stores the number would otherwise pass.

Adding a phone appears in two places: the Settings row that opens AddPhoneNumberActivity, and the AddLoginDialogFragment reached from the PhoneAuthIntroDialogFragment on the main screen. Both probably share the same view ids, so I will write one helper that takes a view-finding function instead of an activity. The dialog version can then pass the dialog's findViewById. The helper does the following:

- It builds a fresh number from System.nanoTime, prefixed with 8 and padded to eight characters.
- It types the number and settles for the server's number check.
- It presses continue and waits until the OTP prompt text contains the number.
- It enters a deliberately wrong "000000" and waits for the "Invalid code" toast.
- It enters the real code taken from Server.lastCode.
- Before the final verify, it drains nextStartedActivity so that earlier launches from the screens underneath do not get mistaken for the result. It then asserts that MainActivity is launched.

Proving the number was stored needs a real login. So each phone test finishes by calling the auth endpoint with the phone_password provider and checking that a token comes back.

Job 47 needs phone auth switched on through the dev config endpoint. That state is shared across tests, so I reset it to null in a finally block. Otherwise a failure would leak the prompt into unrelated tests. It also uses its own prefixed account name, so the prompt sees a member without a phone.

For deactivation (job 48), I want to pin down the validation order:

- Submitting with nothing chosen shows the select_reason string.
- After choosing the category at spinner position 2, submitting with no text sets an error on til_deactivate_reason. I assume that category requires a written reason; that needs a look if the spinner order changes.
- After typing a reason, the confirmation dialog appears. Confirming it returns to login, and the old credentials no longer log in.

For restore (job 49), the member has no store purchase. I want to see the server's "No purchase to restore" message, and check that no activity is started, that Settings does not finish, and that the profile still reports membershiptype free. That ensures a refused restore changes nothing.

For job 50, I loop over the privacy and terms rows. Each should open BannerWebViewActivity, and its WebView's last loaded URL should equal the matching string resource. That ties the page to the configured link without hard-coding any address.

This relies on existing base-class helpers such as follow, clickInDialog, shows, nextIntent and configLoaded, plus new imports for the view types, ShadowToast and the three target activities. I will also update the class comment to cover jobs 12 and 43 to 50.